The application class and several activities call library types and methods through short, unclear names such as c_2, a_2, b() and a(), so the ad request setup, the multidex setup in attachBaseContext and the ad failure callback are hard to read. They are probably not what the AdMob, multidex and support libraries actually declare. The code should name these library APIs as the libraries do, so it builds against them and can be maintained. The startup prefs reset should use the helper's current write method. Behaviour should not change.

Today the application class builds its interstitial request with new c_2.a_2(), adds about thirty device IDs through repeated .b(...) calls, and finishes with .a(). In attachBaseContext it calls android.support.c.a_2.a(this). The listener attached to the interstitial is an anonymous com.google.android.gms.ads.a_2 that overrides a(int) to clear adLoaded and log "failed". It is unclear what these names refer to. From how they are used, they look like AdRequest, AdRequest.Builder, addTestDevice, build, MultiDex.install, AdListener and onAdFailedToLoad. The other activities use the same short names: a bare c as the activity base class, RecyclerView.a_2 and RecyclerView.w in adapters, and builder.a/b/c on dialogs. So the job covers the whole project, not just this file.

The root problem is that the code does not name the library APIs as the libraries declare them. Anyone reading or building it has to guess what each call does. The fix is to use the real, documented names everywhere. In this file that means the AdRequest import and field type, the Builder chain ending in build(), MultiDex.install(this), and an AdListener subclass whose failure override is onAdFailedToLoad(int). The list of test device IDs stays exactly as it is, in the same order, and only the method name around each ID changes.

The three startup flags (incomingKey, outgoingKey, afterCallKey) are cleared through SharedPrefsHelper.setBoolean. The helper is being tidied in the same sweep and probably exposes putBoolean now, so those calls move to that name. Their arguments and the false values stay the same, and so do the startService call for CallService and the ah.a(this) chain after it.

I am keeping the scope narrow. The interstitial is still typed g, and its calls interstitialAd.a(String), interstitialAd.a(adRequest) and the c() override stay as they are. I can't confidently map those to library names from this file alone, and guessing wrong would break the build or silently stop an override from firing. They still need a look. I also can't rename onAdFailedToLoad half-way. If the @Override target doesn't match a real superclass method, the compiler rejects it. Worse, if the annotation were dropped, adLoaded would never be reset on failure. The comment above adLoaded = true currently refers to "the a(int) callback", so it has to name onAdFailedToLoad(int) to stay accurate.

Edge cases are mostly about keeping behaviour identical. adLoaded is still set to true right after the request is passed and before any callback, and only the failure callback sets it back to false. The multidex install still has to run in attachBaseContext after super.attachBaseContext, before onCreate. Elsewhere, the renamed adapter methods (onCreateViewHolder and onBindViewHolder, plus notifyDataSetChanged after a delete) must keep the same logic. One helper there collides with the adapter's own createViewHolder method, so it gets a distinct name. The compass activity's image field moves to the name CompassHelper uses now, compassView.

A test should check that the interstitial receives a built AdRequest and that a simulated load failure leaves adLoaded false. It should check that the three call flags read false after application start, whatever they were set to in an earlier process. It should also check that the app starts on a device that needs multidex. For the activities, a check that the call log list updates after a delete, and that the flash dialog shows its title, message and button, would cover the dialog and adapter renames.